The connection test mode confirm dialog is out of step with the rest of the PHS settings screen. Its summary text should come from the same label helper the screen uses when it first shows the preference. Switching test mode on should depend on whether the test mode overlay can actually be brought up, not on the current status. Otherwise the label and the ON/OFF state can disagree.

When OK is pressed, the listener reads phsStatus.retryC. A value of 1 means test mode is on, so it shows the OFF label, calls phsConfigureTestMode(false), shows a toast and calls PhsTestMode.stop(). For any other value it turns test mode on only if PhsTestMode.refresh(host.getStatus()) accepts the status. Both summaries come from getTestModeSummary. The preference setup already uses dbValueToTestModeLabel and the status update task is moving to it, so the listener should use that helper too. Then all three places produce the same text for 0 and 1. getTestModeSummary probably goes away with this, which still needs a check.

The real gate for turning test mode on is whether the overlay can be brought up. PhsTestMode.attach(host.getContext()) takes the app context only when the overlay is not already showing, so I gate on its result instead of checking status. If attach refuses, nothing changes: the summary, the configure call and the toast are all skipped, but the dialog still closes. The comment above the branch needs to say this. The OFF path stays as it is. A test should check three cases: retryC of 1 gives the OFF label and calls stop; a successful attach gives the ON label and phsConfigureTestMode(true); a refused attach leaves the summary unchanged.